When the map is rotated, the rotation pivot lands in the wrong place. It is computed as half the width and height of the tile area, not the centre point, so the map spins around an offset point and visible tiles drift or get clipped. Rotation should turn around the true centre of the tile area.

In MapTransform the pivot is built from the corner points pNW, pNE and pSW. Its x is (pNE.x − pNW.x)/2 and its y is (pSW.y − pNW.y)/2. That is half the extent, not a position. It only equals the centre when pNW sits at the origin. Whenever the tile area is offset, the pivot collapses toward the origin. The pivot is then passed through shift.mapPoints together with mapRect, so the rotation turns around the wrong point and the rotated rectangle wanders. The fix is to average the coordinates instead: (pNE.x + pNW.x)/2 and (pSW.y + pNW.y)/2. That is the midpoint of the north edge in x and the midpoint of the west edge in y, which for an axis-aligned box is its centre.

I leave the half-tile padding on mapRect alone. It is symmetric on both sides, so it does not move the centre, and unpadded corners give the same pivot. A test should use a tile rectangle whose northwest corner is well away from the origin. It should check that the pivot comes out at the rectangle's centre after the shift, and that rotating by 180 degrees maps the padded rectangle onto itself.